Scanning a setup code that contains an APP2APP entry breaks the pay terminal configuration. The terminal type set by PTTYP gets overwritten, and the app-to-app flag itself is never recorded. The APP2APP value should only switch app-to-app mode on or off, and the scanned terminal type should stay as it was.

In ScanRename.getKeyFromScanPT, the APP2APP case calls Common_PayTerminal.setTyp with the raw _Value. A code like "PTTYP=ZVT;APP2APP=1;" therefore sets the type to ZVT and then replaces it with "1". The flag the key is meant for, getPayTermanialAsServer, is never set. The fix is to route APP2APP to setPayTermanialAsServer and convert _ValueInt with NumTools.Int2Boolean, which is how PTPRT already handles its boolean. I keep that pattern so a value of 0 switches the mode off instead of being ignored. The odd spelling "Termanial" is the existing accessor name, so I use it as it is. How a non-numeric value becomes _ValueInt probably needs a look, but that does not change here.

The test goes in ScanSettingsTest and uses the existing scan helper. It scans PTTYP first and APP2APP after it, because that order is what used to clobber the type. It asserts that getType() is still PayType.ZVT and that getPayTermanialAsServer() is true.